The camera screens in our robot app use field, parameter and local names that say the wrong thing, and it slows down anyone reading or changing them. The int that holds whether SD or HD is in use is called stringDefinition. The saved camera state field is named like a getter. setWorkMode takes the mode as "direction". setWorkstate's order sign is just "string". Two water-tank branches reuse the name slide_max. Please give these names that match what they hold, the same way on each camera screen, with no change in behaviour.

At present this fragment keeps the stream quality in an int field called stringDefinition. It starts at -1. It is set to 0 when SD is requested with byte 5 and to 1 when HD is requested with byte 1. Two switches read it: one sets the SD or HD label and one picks the selected button in the quality dialog. It is also the last argument to every YouRenPreferences.saveCameraState call. None of that involves a string, so the name points readers the wrong way. The CameraStateBean field is called getCameraStateBean, which at a call site reads like a method. I want the names currentDefinition and cameraStateBean.

Other names have the same problem. setWorkMode takes a parameter called direction, but the value is passed to value.setMode, and its doc comment repeats the wrong word. setWorkstate takes a parameter called string, which is passed to setStart, setPause, setCharge or setDirection according to transitCmd. It is always an order sign, so I'll call it orderSign. In the funDefine check, slideDefine holds the robot's whole flag string and slideDefine1 holds the one character at index 15 that selects the VSLAM map. These become robotFunDefine and vslamFlag. In the slide_min and slide_close branches, a local is still named slide_max, which looks like it was copied from the slide_max branch. Each one gets a name for its own branch.

I thought about going further. nowDefinition and currentDefinition are similar, and it is tempting to merge them. But nowDefinition is what gets restored from preferences and decides the first stream request. currentDefinition is what the labels and saves follow during the session. Merging them would change when labels update, so I leave both and only rename. I also won't pull the shared camera-state handling into a common base class. That is a larger refactor with its own risk, and naming should come first.

Consistency matters more than any one name. The same stringDefinition and getCameraStateBean fields exist on the other camera screens, TutkPiFragment and CameraActivity, and those get the same renames. A reader moving between the screens should see the same vocabulary. Before renaming I still need to check that no existing field or local in this class is already called currentDefinition, cameraStateBean, workMode or orderSign, because a clash would shadow a field without any warning. workMode is the likeliest clash, since the class tracks work state in workSign and similar fields. Comments that mention the old names, such as the switch comments and the setWorkMode doc, need updating too, or they will describe names that no longer exist.

The edge cases should carry over exactly because only names change. The -1 initial value still leaves both labels untouched. An empty workMode or fan is still left out of the request. A funDefine shorter than 16 characters still falls back to the general map screen instead of throwing. The slide_min and slide_close branches still check the order sign for null before storing it in waterTankBean.

There is no new behaviour to test, so a test should pin down what already happens. Choosing SD should save definition 0 and choosing HD should save 1, alongside mode_index and nowIsAudioTrack. The dialog should highlight tvSD or tvHD to match. setWorkMode with an empty workMode should send no mode. setWorkstate with codes 100, 102, 104 and 108 should fill the start, pause, charge and direction fields in turn. A funDefine with "1" at index 15 should pick the VSLAM screen. Beyond that, the code compiling with no remaining references to the old names is the main check.